Several methods in the wellness page fragment and the navigation code around it still use placeholder names such as str, str3, l1 or z for parameters and locals. These names say nothing about what the values are: a page id, a snackbar message, a deep link, a route to resume after sign-in. That makes the page-id fallback and the routing logic slow to read and easy to misread. Give these variables and parameters names that say what they hold, and keep behaviour exactly as it is now.

In getWellnessPageId, the first chain walks from the configuration response to dynamicApiPageID and keeps getWellness() in str. If that is null or empty, str3 becomes "0". Otherwise the chain is walked a second time with checkNotNull guards and read again. The method returns str3. Nothing about str versus str3 says that one is a null check and the other is the returned page id. showSnackBar takes a String called str that is really the message, and the null-check label already says "message". I plan to rename these to wellnessId, pageId and message.

I am not restructuring anything. Reusing wellnessId instead of re-reading the value is tempting, but the existing comment says the value is read a second time, not reused. Changing that would no longer be a pure rename, so the double read stays. The mBinding label passed to throwUninitializedPropertyAccessException also stays as it is.

The same treatment goes to the callers and siblings. In SnackBarCallback the parameter becomes message. In NavigationCallback it becomes parseType; its "p0" null-check label stays untouched. The rest follows the same pattern: pageId and firstPathParam in CategoryPage, and deepLink, route and resumeRoute in NavigationActivity. In AppUriSchemeHandler it is consultationData. In OrderConfirmationActivity the showAlert and launchCartActivity parameters get proper names.

These are local and parameter renames only, so signatures keep their types and no call site breaks. A quick build plus the existing tests should confirm nothing moved. If I add a test, it should pin down that getWellnessPageId returns "0" for a missing or empty wellness id and the configured id otherwise.